Location tracking can't be turned on from inside the app. The ongoing tracking notification opens a geolocation settings screen, but that screen is empty, and the Settings tab has no entry for it. Users need a "Geolocation tracking" row in Settings that opens a screen with an on/off switch. Turning the switch on should first ask for the location permission. Once tracking is on, it should run with its ongoing notification, and tapping that notification should bring the user back to the same screen with the switch shown as on. This flow also needs end-to-end test coverage.

Right now GeolocationSettingsActivity only inflates activity_geolocation_settings and shows nothing the user can act on. The only way to reach it is the tracking notification, and that notification only appears after tracking has already started somewhere else. SettingsFragment builds its rows with addRow: offline, security, analytics, preferences and others. None of them leads to location. So a user has no in-app way to express the choice that the tracker probably follows through LocationHelper's stored "enabled by user" flag.

I'll reuse the existing activity rather than add a preference fragment inside the settings tab. The notification already targets this activity, so one screen serves both entry points, and the state the notification returns to is the same state the user set. Its root view gets a SwitchCompat labelled with R.string.geolocation_tracking and initialised from settings.isTrackingEnabledByUser(). In SettingsFragment, a row with that same string starts the activity, mirroring how the security settings row launches SecuritySettingsActivity.

The permission step is the delicate part. On a click to turn the switch on without GeolocationInitializer.REQUIRED_PERMISSIONS granted, I uncheck the switch right away and call ActivityCompat.requestPermissions. That way a denial or a dismissed dialog leaves both the switch and the stored choice off. Only a granted first result re-checks the switch and runs the same change handler. The handler stores a start time of System.currentTimeMillis() when turning on and 0 when turning off, then stores the enabled flag. Using a click listener instead of a checked-change listener keeps the programmatic setChecked calls from re-entering the handler.

The scenario fits in the existing OfflineExpiryPushTest, which already drives the app from its start through AppOnInstance. I'll widen its class comment to mention location tracking. The test inserts a Settings tab into sg_tab, starts main and taps the row by its string. Launch may start other activities first, so it drains getNextStartedActivity until it finds the GeolocationSettingsActivity intent. It then builds that activity from the intent, taps the switch, and reads the last requested permission from the ShadowActivity. Robolectric does not deliver permission results on its own. So the test grants the requested permissions on the application shadow, so that PermissionFacade agrees, calls onRequestPermissionsResult itself with PERMISSION_GRANTED, and idles the main looper so any posted work runs.

Next the test pins down that tracking actually runs in the foreground. It drains started services until it finds GeolocationTrackingService, then builds the service from that intent and runs create and startCommand. From the last foreground notification it takes the content intent's saved intents. I use the last one, because the PendingIntent may carry a back stack, and the final intent is the screen that opens. The test builds GeolocationSettingsActivity from it and asserts that the view showing the tracking text is a CompoundButton and is checked.

That single flow covers the new Settings row, the permission-gated switch, the persisted choice, the tracker reacting to it, and the notification's round trip. I still need to confirm that GeolocationTracker really starts the service when the stored flag flips, and that the notification's content intent does resolve to this activity. If either is missing, the service loop in the test will run past the end of the queue rather than fail with a clear message.